Starting the app on the emulator after setup does not get cleanly through startup and into normal use. The character-support probe is fed empty character arrays. Recording a key press assumes a non-empty key history. Font padding is measured against an empty sample, so every padding stays at its -128 starting value. App also still reads a first-command setting that AppSettings no longer declares. The app should start, measure its fonts, show the start page and handle keys and text-input commands without failing. The startup tests depend on that path finishing.

Several startup paths in App fail or give nonsense here. The charsSupported probe calls AppSettings.drawsDifferently with empty char arrays, twice. recordKey shifts keyHistory left and then stores the new key, and that store probably indexes the last slot, which does not exist when the history array is empty. The font loop sets fontTopPadding and fontBottomPadding to -128 and then measures with "". An empty sample gives the measurement nothing to raise those values from, and the later adjustments for indexes 6 and 7 subtract those floors. Separately, swallowFirstCommand is gone from AppSettings, so App no longer compiles where it is set for the 128x129 and jbed screen sizes and where swallowCommand is read from it when the text box opens.

For the probe, drawsDifferently needs at least one character. I make charsSupported false when the array length is zero and call drawsDifferently only when there is something to compare. I keep the two-attempt shape, so a real probe set still gets its second try. In recordKey an early return on a zero-length keyHistory is the simplest fix: with no sequence there is nothing to record or match. Letting the loop and store run would just throw. For the fonts, I measure with localizedString(7), which is the font probe text, rather than ripping out the measurement. That way the paddings reflect real glyphs instead of the -128 floor, and the rest of the padding arithmetic stays as it is.

For the missing setting, App should read AppSettings.defaultTextInputMode wherever it used swallowFirstCommand. That covers both device checks and the swallowCommand assignment. I still need to confirm that defaultTextInputMode is declared as a boolean in AppSettings. I also need to check that nothing else in the project still refers to the old name, because that would leave the build broken.

Tests should pin down the startup path end to end. After setup, App.run should reach its ready state with status icons and the menu icon loaded. The start page should load under the session URL and paint something different from the splash, and the Exit command should still destroy the midlet. A check that pressing keys with the empty key history does not throw would cover recordKey. A check that no font padding is left at -128 after initialisation would cover the measurement change.